The checkpoint module mishandles three everyday flows. Editing a saved inspection record that carries several certificates does not reliably save a changed quantity, a newly added certificate and a deleted one together. The check report does not count a post's existing registrations with new ones under one station. And after a case is edited from the list, returning to the registration screen to enter a new case can affect the case just edited rather than creating a new one. All three should behave as an officer expects, since each produces wrong records or wrong totals.

The existing checkpoint test covers only simple edits: a record's status, memo and item quantities. Record A21_C01 (plate 辽A21001) has two certificates, and nothing checks a mixed edit: change one item's quantity, add a new certificate with a chosen goods, and delete another in the same session. My guess is that the save path either rewrites every item row from the screen's list, which would lose the original row IDs, or only updates rows it already knows about, which would drop the added row or keep the deleted one. The behaviour I want is that the changed certificate keeps its row ID (A21_I02, now 生猪 8), the new one (2121000006 羊 6) gets a fresh row, and 2121000001 is gone.

In the test I select the seed rows' IDs only when they start with A21. That way the assertion pins down that the edited row is updated in place, without depending on whatever ID format the app generates for new rows. Ordering by FQuarantSN keeps the output stable.

The check report should probably aggregate by the checkpoint station. After a new entry-animal registration is saved at the post, the report should show a single 农安县检查站 row: 车次：2, 不合格：1, 数量：45. The new registration must be counted together with the post's seed data, and no row should appear under 农安县动物卫生监督所. I suspect the grouping currently keys off the wrong unit field, or the new record is stored with a unit that differs from the seed rows, so it splits across two headings. I'll check which field the report's query groups on before deciding whether to fix the save or the query. Fixing what the save writes seems more likely to be right, because other screens read the same columns. I'll assert on the exact text of the rows that follow the station heading, so a change to the counts or to the grouping fails the test.

For case registration, after editing A21_J02 and going back to the registration screen under the list, filling in a new case number, reason and date and confirming should insert a third DJ_AJDJ row. A21_J02 must keep its number 农牧罚〔2026〕2号. The risk I expect is that the screen still holds the edited case's ID, so the save becomes an update that overwrites it. The screen needs to clear that state when it is reused for a new entry. The test taps 取消 on the intermediate prompt before saving, so cancelling the prompt must not discard the typed fields either.

Each assertion combines the row under test with a count or with the untouched rows. That keeps a silent overwrite or a duplicate insert from passing.